The shop account table model shows wrong totals and can crash while it renders. The total credit and total debit figures come out swapped: credits are counted as debits and debits as credits. The running-balance column only works if rows are asked for strictly in order from the top. If a later row is rendered first, for instance after scrolling or a partial repaint, it throws IndexOutOfBoundsException. Totals should match their labels, and each row's balance should be right whatever order the rows are rendered in.

Two things are wrong. In the loop that builds `totalCredit` and `totalDebit` over `getDataList()`, each total adds the other field: `totalCredit` sums `getDebitAmount()` and `totalDebit` sums `getCreditAmount()`. That is a plain swap, and the fix is to pair each total with its own getter. The per-header `debitMap` and `creditMap` handling further down should probably get a quick look for the same mistake. The second problem is in `getValueAt`. The running balance reads `commulativesList.get(rowIndex-1)`, so it depends on the previous row having been rendered already. It also uses `add(rowIndex, …)`, which throws when the list is shorter than `rowIndex` and inserts rather than replaces when a row is rendered more than once.

I could keep depending on the cache and fill in missing entries recursively. But a JTable asks for cells in whatever order it likes, so a stale or partly filled cache is fragile. Instead I recompute the previous balance directly by summing `getAmount()` over rows 0 through rowIndex-1 using `get(i)`. That is O(n) per cell, which is acceptable for these table sizes. I still write the result into `commulativesList` in case other code reads it, but through a small helper that pads the list with zeros up to rowIndex and then calls `set`. That removes both the out-of-range error and the duplicate inserts.

A test should check that amounts 100 and -30 give balances 100 and 70, that asking for row 1 before row 0 gives the same balance without throwing, and that rendering the same row twice does not grow the list. It should also confirm that total credit and total debit match the summed credit and debit amounts.